On the order payment screen, picking a payment method doesn't work. Tapping the Alipay row selects WeChat, tapping the WeChat row selects Alipay, and checking either radio button immediately unchecks it. Users need each row and button to select its own method, with the two options mutually exclusive.

Right now the checked-change handlers clear the wrong button. onAliPayToggled calls aliPayRadioBtn.setChecked(false) when Alipay becomes checked, so it undoes its own selection. onWechatToggled does the same to weixinRadioBtn. The row click handlers are crossed too. onSelectAlipay checks weixinRadioBtn, and the handler just above it, probably bound to the WeChat row, checks aliPayRadioBtn. The targets were swapped throughout, so the fix is to swap them back. Each toggle handler should clear the other button, and each row handler should check its own button.

I'm keeping the manual mutual exclusion rather than moving to a RadioGroup. The two buttons sit in separate row layouts, and the existing @OnCheckedAction wiring already handles exclusivity once it targets the right view. Clearing the other button fires its own handler, which only acts when isChecked is true, so no loop occurs. The early returns in the row handlers stay as they are. A test should tap each row and each button in turn and assert that exactly the matching button ends up checked.